The returns screen tests lean on helpers that live in other test classes: the order-rules test's login helper, and the return-rules test's helpers for building a return cart request and for reading a stored return. Those rule test classes are losing their server-side rule coverage, as the promotion, car-sales and manager-orders rule tests already have, so these helpers are going away. The returns screen tests must keep passing and check the same things. They should stand on their own, seeding the cart and reading stored returns without any other test class.

The returns screen test reaches into two sibling classes today. confirmsAndSubmitsAReturnWithAddressRemarksAndLogistics calls OrderRulesTest.loggedIn("13800000002", 1, "abc123") and then posts ReturnRulesTest.form(5003, 10022, 1, 10071, 8) to /v1/rejected/doAddGysRejectedShopCart.do before it opens the returns tab. Several other tests read the stored return through ReturnRulesTest.ret(6003) or ret(6002) to check rejectedStatus, rejectedBy8, the logistics fields and the remarks array. The other rule classes are being cut back to screen-only limits, and their server checks and private request builders are dropped. The return and order rule classes will probably go the same way, which would break this class.

Reading a stored return is simple. I'll add a small static helper here that calls Backend.server().store.find("returns", "id", id), which is probably what the rule test's helper did. Every current call site then swaps the qualified call for the local one. The assertions keep their meaning, including the null check after the delete, since find should still return null for a missing row.

The cart seed is harder. I could copy form over as a private method, but it is used once and its argument list hides the meaning. Inlining the body with Backend.body is clearer: a singleton list holding one object with orderId 5003, buyerId 101 and goodsVOs. goodsVOs pairs goodsSalesInfoId 10022 with goodsQit 1 and 10071 with goodsQit 8. I still need to check that buyerId 101 is the right client, probably 三江超市 which the test later picks. I also need to check that form produced a list of one, because the endpoint probably takes an array.

For login, I won't copy loggedIn. returnsTab() probably already logs in as the same user and opens the tab. So I'll call returnsTab() first and post the cart after it, which lets the request carry that session. The post still comes before the test opens the clients list, the order picker and the cart screen, so the cart screen should load the two seeded lines when it opens. I should check that returnsTab logs in as 13800000002. Otherwise the cart would belong to someone else. I also want to be sure nothing on the home screen caches an empty cart. I also need to check whether loggedIn's middle argument did setup that returnsTab lacks. If it did, the cart contents or the submitted totals will show it.

The file needs java.util.Collections for the singleton list. Arrays is already imported. Once no test calls ReturnRulesTest.form, ret or OrderRulesTest.loggedIn, those classes can shrink like the others. Whoever trims them must check that no other screen test still calls those helpers.

No new test is needed. The existing assertions are the spec: the submit flow ends with the same cart contents, cancelling stores ISCANCEL with the remark 客户不退了, deleting leaves no row for 6003, logistics are stored as 2024-05-27 SF1300000123 顺丰速运, and return 6002 has exactly one remark. If they all pass unchanged once the helpers are local, this class no longer depends on the rule classes.